When copying an image into the media store fails partway, for example because the destination file cannot be opened, the already-opened source file is never closed. This leaks a file descriptor on each failed copy. The source should be released whenever the copy fails.

Right now the source FileInputStream on srcPath and the FileOutputStream on target are both created inline as arguments to MediaStoreUtils.writeFile. If the FileOutputStream constructor throws, for instance because target cannot be created, the input stream is already open. Nothing holds a reference to it, so the catch block only logs and returns null, and the descriptor leaks until finalization. The same happens if writeFile throws before it closes its arguments.

I'll keep the input stream in a local declared before the try, and close it quietly in the IOException handler before returning null. A failure while closing is ignored because we are already failing. I'm not adding a finally block. writeFile probably closes both streams on its normal path, so the success path and the false-return path stay as they are. How writeFile handles closing, including on its own errors, still needs a look. A test should point target at a location that cannot be written and check that the method returns null without tripping a StrictMode leaked-closable warning for the source stream.